The model classes (ParseResult and related dictionary classes such as Meaning, DictEntry and CharRecord) pack their accessors onto single lines, unlike the project's usual brace style. Reformat them to the standard multi-line layout so they read and diff consistently, with no change in behaviour.

ParseResult currently declares setQuery, getWord, setWord, getType, setCode and setReading each as a one-line method body. That is valid but breaks from the multi-line brace layout used elsewhere. It also makes single-statement bodies hard to scan and annotate. The other model classes touched alongside it have the same one-liners, including some with inline conditionals like setPhonetic in CharRecord. So this is a style pass across the model layer, not a fix to one file. I expand every accessor into a braced block with blank lines between methods. Names, order and bodies stay exactly as they are. Even oddities such as getType returning the code field stay untouched, since a formatting change should not quietly rename or alter semantics.

Nothing calls differently afterwards, so no callers need a look. There is no logic to unit-test. The check is that the code still compiles and any existing tests of these models still pass.